The search field belongs to the activity, so it can outlive the fragment's view. Each time the view is recreated, another text listener gets attached, and typing then also feeds adapters from views that are gone. Only the current view's adapter should receive search terms.

Right now, when the view is set up, SearchFragment attaches an anonymous TextWatcher to etSearchTerm, next to where the SearchVPAdapter is set up. Nothing ever removes that watcher. Because etSearchTerm probably belongs to the activity and not to the fragment's layout, it survives onDestroyView. Every recreation of the view, for example on a back-stack return, stacks up one more watcher. Each old watcher probably still holds a reference to its earlier adapter and keeps pushing terms into it. That keeps dead views alive and duplicates work.

I will keep the watcher in a field and remove it from etSearchTerm in onDestroyView. That pairs its lifetime with the view's, which fits because the watcher is attached during view setup. I considered tying it to onCreate/onDestroy instead, but that would leave it pointing at a stale adapter across view recreation. A test should recreate the view twice and check that a text change reaches only the newest adapter.